An ORDER BY on a UNION cannot refer to a column by its name. For example, "SELECT ename FROM emp WHERE did = 1 UNION SELECT ename FROM emp WHERE did = 3 ORDER BY ename" should return the combined rows sorted by ename. Standard SQL allows this, and users expect to sort a union by the names its first branch gives its columns.

When the parser meets a UNION followed by ORDER BY, it wraps the union in a fresh DfoSubQuery that has select-star and no aliases of its own. Then orderBy is applied to that wrapper. During semantic checking, the wrapper expands its star, runs checkSemanticsExprList over _select, and only then records _select_names. Its _aliases stay empty, so a name like ename in the ORDER BY has nothing to resolve against. The first branch already has its _select_names recorded, but the wrapper has no link to that branch. I'll give the wrapper a reference to the first branch, set by the parser right before orderBy. After the wrapper's select list has been checked, I'll build an ExprAlias for each entry, pairing the first branch's select name at the same index with the wrapper's expression. This probably relies on the first branch being checked before the wrapper, which needs a look.

I use aliases rather than renaming the expressions, because ORDER BY name lookup probably already consults _aliases. Both branches of a union should have the same column count, so the lookup by index should stay in bounds. That count check still needs confirming. The test should run the did = 1 / did = 3 union ordered by ename and expect Ann;Bob;Fay.